The Dagger factory classes for the presenters are hard to read and review. Constructor calls and `create` methods put every argument on one very long line, provider fields are packed together, and imports are not grouped. I'd like these factories reformatted to match the rest of the codebase's style, with no change in behavior, so that diffs and code reviews on them stay readable.

Right now `RefillQuickReminderPresenter_Factory` builds the presenter with a single-line constructor call, passing `scheduleProvider.get()`. It then calls `BasePresenter_MembersInjector.injectEventTracker` and returns the instance. The static `create` method also passes both providers on one line. The file is small, but its siblings have the same shape with three to eleven arguments on one line: `SchedulePresenter_Factory`, `RefillPreferencesPresenter_Factory` and `PrescriptionPresenter_Factory`. Those lines run far past any reasonable width, so I want one consistent layout across all of them rather than fixing only the worst.

The layout is the same everywhere. The dagger import gets a blank line before and after it, so it sits in its own group. Each provider field is separated by a blank line. Constructor arguments in `get()` and `create` go one per line, with a continuation indent. I'm applying this even to this one-argument case so the factories look uniform. Argument order, the field-injection sequence and the return values must stay exactly as they are. Reordering a provider would wire the wrong dependency, and in these factories no two parameters share a type. A regular build plus any existing presenter tests should confirm nothing changed. Other factories in the project probably need the same pass, and I still need to check them.